Tests that cause an H5 service to be registered with the shared CJPayServiceManager leave it registered after they finish. Later tests in the same run then see a leftover H5 service, so results depend on test order. Every test class should leave the H5 service slot empty when it is done.

CounterServiceFactoryTest's teardown currently clears CounterDataHolder.counterResponseBean and puts the cashier's own integrated styles back through restore, pairing each style with its previously registered service. It never touches ICJPayH5Service. The service manager is a process-wide singleton, so whatever H5 service is registered during a test probably survives into the next one, whether the test registered it itself or it came from the SDK.

I'll have teardown register null for ICJPayH5Service. I won't save and restore the earlier value the way the styles are handled. The styles are deliberately kept registered for other tests, but nothing needs an H5 service to persist, so clearing it is simpler. CounterPagesTest and CounterActionsTest get the same reset in their teardowns. A good check is that a test run after these classes, in either order, finds no H5 service registered.